Several list item bindings across the app's view models pass the literal 1 as the data-binding variable ID. That number only works as long as the generated binding ID for the `viewModel` variable happens to be 1. Nested order child items, cart items and the other lists should keep binding their item view model correctly even when the generated IDs shift.

In OrderTabItemViewModel2, itemLayoutBinding is built with ItemBinding.of(1, R.layout.item_order_child_tab2). The first argument is the variable ID the adapter uses to push each OrderTabItemChildViewModel2 into the item layout. The hardcoded 1 is a guess at what the generated BR class assigns to `viewModel`. Those IDs come from the build and are ordered by the set of variable names across all layouts, so adding or renaming a variable elsewhere can renumber them. When that happens the item silently binds to the wrong variable, and the list rows render empty with no error.

The fix is to reference BR.viewModel from com.obdavex.live and import it. The same literal appears in many view models, including the shopping cart, pay deposit, cover image, settlement and shop-create ones and the changbu settlement screens, so they all need the same treatment. I also need to check that each referenced item layout actually declares a variable named `viewModel`.